XmlParser.parseDocument builds its own XML parser and throws three checked exceptions, which every caller has to catch or declare. The app already has a shared XML parsing helper. Server XML should be read the same way as elsewhere in the app. Text that is not XML should yield null instead of an exception, so callers only need a simple check.

Right now parseDocument creates a DocumentBuilderFactory and tries to turn off two entity features, swallowing any failure from those calls. It then parses the string through a StringReader, and it declares ParserConfigurationException, SAXException and IOException. The class comment states that failures go to the caller. This repeats work the app's HttpHelper probably already does with its parseXml, and it keeps a checked-exception contract that callers probably just wrap. I'll make parseDocument delegate to new HttpHelper().parseXml(xml) and document that it returns null when the text is not XML. That is simpler than moving the parser code into some other spot. I'll drop the now-unused imports and the "thrown to the caller" sentence from the class comment. Before relying on that helper, I still need to check that it configures its factory the way this method did.

The signature change has knock-on effects. Callers that catch ParserConfigurationException or SAXException around parseDocument will stop compiling, because nothing in those try blocks throws them any more. Those callers need a null check in place of the catch. The fetch part of this class still uses IOException, so that import stays. A test should check two things: well-formed XML gives back a Document with the expected root Element, and non-XML input gives null without throwing.